The PM-Kisan verification test does not start the way a patwari actually works. It jumps straight into the farmer list row, so it never goes through the village list, the khata list and the farmer list. The test should instead start at the village list that the dashboard's "add" opens. That needs the village's land records in the database, set up the way the girdavari village download stores them.

The session helper for these tests already seeds the PM-Kisan top-up beneficiaries and the LRDetails land records, with db.insertPmKisanTopupLandRecord reading from the stub server's pmkisan data. Nothing puts girdavari land records into the database, though, and the village list and khata list read those, probably through DatabaseHelper.insertLandRecord's table. So the walk from VillageListActivity with fromWhere "FromPMKiSaN" would find no khata to tap. I will add a static helper that reads the same pmkisan/beneficiaries.json entry for the village and builds one LandRecordDto per ActualBenificiary. Building from the beneficiary seed, and not a second fixture, keeps khata numbers and names in step with the farmer list. Each record's bhuCode and villcode are the village, landHolderId is the survey khata number, the holder name is the farmer's, khasra and area come from the beneficiary, khasraid is village plus khasra, and is_upload is "No".

The verification test then calls the helper for village 482001 before launching. It should pin down each step. KhataListActivity shows "खाता क्र. : 1001". FarmerListActivity receives LAND_OWNER_ID 1001 with the village header. Its first row opens FarmerDetailActivity for रामलाल पटेल. If the beneficiary seed has more than one farmer per khata, duplicate khata rows could appear, which is worth checking.